DatabaseHolder pairs a database with a lock, but both fields use unclear custom types: a DatabaseHandle and a TimeSyncCommands created with an opaque byte argument. Callers should get the standard SQLite database type and a real coroutine mutex, so that locking and database access are clear and interoperable.

Right now DatabaseHolder stores a DatabaseHandle and builds its "mutex" as a TimeSyncCommands constructed with the byte 3. That name says nothing about locking, and the magic argument is unexplained, so anyone reading the holder cannot tell what guarantees the lock gives. I want the fields typed as SupportSQLiteDatabase and kotlinx.coroutines.sync.Mutex. From Java that means calling MutexKt.Mutex(false) so the lock starts unlocked, and I'll update the class doc to say Mutex.

Both public fields and the constructor parameter change type, so every caller that builds a DatabaseHolder or uses holder.mutex or holder.database probably needs a look. Those callers have to pass a SupportSQLiteDatabase and lock through Mutex's suspend API rather than whatever TimeSyncCommands offered. A test should confirm that a fresh holder's mutex is not locked and that the database it exposes is the same instance it was given.